Leaving the vegetable screen (GameScreen25) breaks the rest of the app. Its cleanup disposes the whole game and the shared sounds (drop, click, eating, applause), so other screens lose audio and coming back to this one fails. Cleanup should free only what this screen owns, so the user can move between screens and return to this one any number of times.

The cleanup method in GameScreen25 clears baloonlist, disposes mainStage, then calls dispose() on drop, click, eatingsound, ovazii, on game itself, on each vegetable sound (apple through zvetcapu), and on both atlases. Calling game.dispose() from inside one screen tears down the whole application. drop, click and ovazii are probably shared by every screen, so disposing them here leaves the other screens with dead Sound objects. The vegetable sounds and atlases now come from the game's AssetManager. If they are disposed directly, the manager still thinks they are loaded and may hand back disposed objects when the screen opens again.

My plan is to stop disposing game and the shared sounds, and to release this screen's own resources with game.getAssetManager().unload() on their paths: the vegetable .ogg files, "20slide/20atlas.atlas" and "25slide/animaldomestic.atlas". The manager then keeps its reference counts and can reload them later. mainStage.dispose() and song.destroy() stay as they are. I'm applying the same pattern across the other GameScreen classes. morkov and kartoshka seem to use the same files as carrot and potato, so I still need to check how often those paths are loaded and make the unloads match. A test should leave this screen, play click and drop on another screen, return here and play a vegetable sound, then confirm the manager no longer lists these assets once the screen is gone.